The map connection fragment holds its skipped stop keys, stop markers and added overlays in raw collections. So every read needs a manual cast, and the compiler cannot check the element types. I want these fields to declare what they hold, matching how the timetable and the other map code describe stops and links. Behaviour stays unchanged, and the unchecked warnings go away.

In MapConnectionFragment, skippedKeys is a raw HashSet, markers a raw SparseArray, and addedOverlays a raw ArrayList. Showing the markers casts each valueAt result to Stop. Hiding them loops over Object and casts each to MapItemOptions before clusterManager.removeItem. PolylineDrawer reads fragment.markers and adds stop ids to fragment.skippedKeys, so that code relies on these fields too. I will type them as HashSet<Integer>, SparseArray<Stop> and ArrayList<MapItemOptions>. The Stop cast in the show loop then goes away, and the hide loop can iterate MapItemOptions directly.

This only works if the producers are typed as well, so I am doing them in the same pass. Timetable's stops, trips, timeRanges and stopLinks and TimetableData.getConnectionsFrom all get generic types, and PolylineDrawer's Stop lookup drops its cast. I am not wrapping the casts in suppression annotations, because that would hide mismatches instead of catching them. The key type for skippedKeys matters. contains(linkNumber) autoboxes the int, so the set must hold Integer. Runtime behaviour should not change. The check is that the project compiles with no raw-type warnings here, and that showing then hiding connections still removes exactly the markers that were added.